The layout throws "minCalHeight cannot be larger than maxCalHeight" when only `minCalHeight` is set in XML, because an unset maximum should mean "no limit." Separately, calling `setAspectRatio` with a value equal to the stored ratio before any measurer exists is ignored, so the view never applies that ratio. Both cases should work as expected.

Right now the constructor reads `minCalHeight` and `maxCalHeight` with -1 as the default. It then throws whenever min is greater than max. If a layout declares only a positive minimum, max stays at -1 and the check fails, even though the developer meant "no maximum." I only want to compare when a maximum is actually given, so the check should run only when `maxCalHeight` is positive. Because the guard is strictly greater than zero, a maximum of 0 is also treated as unset. That seems reasonable, since a zero ceiling is not meaningful here. Real conflicts, with both values positive and min above max, must still throw.

In `setAspectRatio`, the equality check on `this.aspectRatio` is meant to skip redundant work. But the field can probably already hold the requested value before any measurer has been built, for example from its initial value or from attributes. In that case a caller's first real request is dropped and `aspectRatioMeasurer` stays null. I plan to keep the early-out only when a measurer already exists, rather than removing the equality check altogether, so repeated identical calls still avoid needless layout requests. I also need to update the Javadoc to match. Tests should cover four things: an XML min-only configuration constructs without throwing, both limits with min above max still throws, the first same-value call creates a measurer and requests layout, and a second identical call does nothing.